The media model reuses fields under misleading names. `album` holds the file path, `path` holds the date text for the timeline header, `mimeType` holds the size in bytes, `location` and `tag` hold width and height, `selected` marks a video, and `favorite` marks an item checked in select mode. Every loader, fragment and adapter has to remember this mapping, and the class comment has to spell it out. Readers misread it easily, and someone may one day add a real favorite or MIME type. Each field and accessor on the model should be named for what it actually holds.

Right now ImageDetail exposes getAlbum/setAlbum for the file path and getPath/setPath for the formatted date. getSectionKey returns `path`, so the timeline groups items by that date text. isSelected tells the adapter to show the video icon. isFavorite drives the select overlay, deleteSelected, clearSelection, resetAdapter and getSelectedItems. setLocation, setTag and setMimeType store width, height and size. Nothing is broken at runtime. The problem is that the names are wrong, and the fix is to rename them.

I'm giving each field a name that matches its meaning: filePath, dateText, video, checked, width, height and size, and I'm renaming the accessors to match. For the selection flag I'm using `checked` instead of `selected`, because "selected" is the name being freed from the video meaning and reusing it would invite confusion. getSelectedItems in the adapter keeps its name, since it really does mean the checked items. I'm not adding getters for width and height because nothing reads them today. The types stay as they are, with size, width and height still strings, because that keeps the change to a pure rename and the loaders pass cursor strings straight through. The class comment and the getSectionKey comment can drop the mapping explanation once the names carry it.

Every call site has to move along with the model. BucketMediaLoader needs updates in both its video and image loops. PhotoFragment sets fields when building its two lists, toggles the flag in the click handler, sets it in the long-press handler, clearSelection and resetAdapter, and reads it in deleteSelected. StickyGridAdapter uses the flags for the video icon, the overlay, the Glide file load, the header text and getSelectedItems. Some leftover comments in the loader still mention "path stays unset" and videos being "marked selected", and they need to be reworded to match. Other users in the project still need to be checked, and the compiler will point them out. ImageDetail is Serializable and has no explicit serialVersionUID. If instances are ever persisted or passed across a boundary that outlives the app version, renamed fields won't map. It's probably only passed in intents within one run, but that is worth a look.

Tests should confirm that behaviour is unchanged. getSectionKey should return whatever setDateText stored, including null when DATE_TAKEN fails to parse. isVideo should be true for items from the video loader and false for images. Toggling checked should change getSelectedItems, and deleteSelected should remove exactly the checked items.